The ads test suite has two problems. The config test also checks ad-state reporting, so one test covers two unrelated behaviours. The feed-ad close-mark test assumes an interval of 2 instead of using the value the server sends. Tests should check one behaviour each and follow the served config, so they don't break when it changes.

Right now configArrivesAfterInitAndReportsReachServer does two things. It clears AdApi.adResp, calls initSdks and waits until AdApi.isValid, then asserts that v09 equals 2. After that it calls AdApi.reportAdState and checks the reported query string. If reporting fails, the test reads as a config failure, and the other way round. I'll cut the test down to the config arrival and rename it to say only that. Reporting probably deserves its own test; I still need to check whether another test already covers it before I drop the check.

The feed loop predicts an extra close mark when num > 0 and num % 2 == 0. The 2 is the same number v09 is asserted to be, so the loop is tied to the interval by hand. I'll read AdApi.adResp.data.v09 on each pass and use it in the modulo. An interval of zero would throw on the modulo, but the config test pins it at 2. The test should still pin that a mark is added exactly when num is positive and a multiple of the served interval.